PolicyUtils_Factory is written against an unclear provider interface named `a`, imported from `l.a.a`, and a `Factory` under `com.gallarix.dagger.internal`, instead of the standard Dagger and javax.inject types. This makes the factory hard to read and keeps it out of step with the other factories in the codebase. Those are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The factory should use those standard types everywhere the providers appear, and its behaviour should not change: `get()` still builds a fresh PolicyUtils from the eight providers, and `create()` still only wraps them.

Right now PolicyUtils_Factory implements `com.gallarix.dagger.internal.Factory<PolicyUtils>` and holds eight fields typed as `a<...>`, where `a` is imported from `l.a.a`. The fields cover PolicyActionParamDao, PolicyMitigationStore, ApplicationPolicyStore, PolicyGroupStore, GsonConverter, MalwareManager, BasicThreatUtils and Utils. The constructor and the static `create` take the same eight `a<...>` parameters. `get()` calls `get()` on each one and passes the results to `newInstance`. The only thing the code needs from `a` is a `get()` that returns the typed value, and that is the `javax.inject.Provider` contract.

The problem is that the name `a` says nothing about that contract. Other factories in the project are also being moved off their unclear aliases: `a_2` in the retry handlers and `l.a.a` in MtpInsecureClientFactory become `Provider`, `c_2` becomes `dagger.internal.Factory`, and `dagger.internal.Factory`/`Preconditions` replace the ones under `com.gallarix.dagger.internal`. This class needs the same treatment so the DI layer speaks one vocabulary.

I'm replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`, and retyping every field and every constructor and `create` parameter from `a<T>` to `Provider<T>`. MtpInsecureClientFactory is moving to the fully qualified `javax.inject.Provider` inline. Here a plain import reads better, because the type repeats twenty-four times, and nothing in this file clashes with the simple name `Provider`. I'm keeping the parameter order and the field names (`policyActionParamModelDaoProvider` and the rest) exactly as they are, so callers that pass providers by position still line up and `get()` keeps its evaluation order. I'm not touching `newInstance` or the body of `get()`.

One edge case is whether `PolicyUtils` itself or the `newInstance` signature mentions `a` anywhere. That needs a check, because a leftover reference would stop compiling once the import is gone. The same goes for whoever calls `PolicyUtils_Factory.create`: probably a generated component or module. It must now pass `Provider` instances, so those call sites, and the binding of `IPolicyUtils` that RootDetectionRetryHandler_Factory consumes, need checking too. If the dagger runtime still ships `com.gallarix.dagger.internal.Factory` somewhere, the two Factory interfaces are distinct types. Anything that stores this factory as the old type would break, so I'll search for such uses. The class is `final` and only implements `Factory`, so no subclass needs updating.

Beyond this file, every factory still on `l.a.a` or `com.gallarix.dagger.internal` should move together with it. A mix would make the component fail to compile wherever a `Provider` is handed to a constructor that expects `a`. The build needs `javax.inject` and the `dagger` runtime on the classpath, and that is worth confirming in the module's dependencies.

For tests, I want a unit test that builds the factory through `create` with eight stub providers. It should check two things. First, no provider is called during `create`, which matches the comment that nothing is resolved until `get()`. Second, each `get()` calls every provider once and returns a new PolicyUtils each time, so two calls yield distinct instances. Beyond that, compiling the whole DI graph is the real check that the provider types agree across all factories.